The search patent list screen tells its pull-to-refresh layout when a refresh or a load-more has finished, but it does so through single-letter methods (a, b, c, d) whose meaning is unclear. This makes it hard to know whether a call marks success, failure, or the end of paging, and errors in paging behaviour are easy to miss in review. The screen should report each outcome through the layout's descriptively named calls, with the same behaviour as today. The other list screens should get the same treatment.

The refresh callback and the load-more callback both finish the layout through letter-named methods. After new data arrives, the code compares `patentAdapter.getData().size()` with `patentBean.getData().getTotal()`. When the count is greater than or equal to the total it calls `c()`, and otherwise it calls `a()`. When the refresh fails it calls `b(false)`. When the load-more fails it calls `d(false)` and also decrements `pageIndex`. From the structure, `c` must mean "load-more finished, no more data", `a` "load-more finished", `b` "refresh finished" and `d` "load-more finished", with the boolean marking failure.

I will replace each call with the layout's descriptive method of the same meaning, keeping the arguments. That gives `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishRefresh(false)` and `finishLoadMore(false)`. I could instead add a small helper or comments next to the letter calls, but that only hides the unclear names. Calling the named methods directly states the intent at each site and is consistent with how other screens will read. The conditions, the `pageIndex--` rollback and the error "0" login handling all stay as they are.

The same letter calls appear across many screens, including RightsFragment, BusinessCardActivity, HomeFirmActivity, ContactsActivity, GroupInviteFragment and SelectUserActivity. I will update all of them together so the project compiles against one consistent API, and I still need to check every remaining call site. A test should confirm three things. First, reaching the total switches the layout to the no-more-data state. Second, a partial page leaves paging open. Third, a load-more error finishes with failure and restores `pageIndex`.